When the server refuses an interview answer with a non-200 code, the app still counts the answer and carries on as if it succeeded. When the upload fails outright, the loading dialog stays up and the user gets no message. A refused answer should not be counted, and the user should see a clear error. A failed upload should close the dialog and show the usual no-internet alert.

Right now InterviewAnswerCallback.onResponse reads response.code() into activitycode but never looks at it. It goes straight on to bump the per-category count for the current question and continues toward submission. A refused answer, such as an expired token or an interview already finished elsewhere, is therefore treated as success. onFailure only logs the throwable, so progressDialog keeps spinning and the user gets no hint that the network is the problem. I'll return early on any code other than 200, before the counting. In that branch I dismiss the dialog if it is showing and show the same generic "Oops.. Something went wrong. Please Try Again Later" toast through ToastHelper that the submit and result callbacks are getting. That keeps all three callbacks consistent.

For onFailure I'll dismiss the dialog the same way and call activity.showNoInternetDialog(). This should probably be a separate message from the refused case, since the cause is different. The null and isShowing guards matter because the dialog may never have been created or may already be closed. Tests should pin down a few things: the answered count stays unchanged after a refusal, the toast text is correct, the interview is not finished, and an unreachable server leaves the dialog closed with the internet_error alert shown.